The advent-warning list adapter no longer matches the shared helpers it depends on. The base adapter's bind hook, the image-loading helper and the navigator's goods-manager entry point have been renamed across the app, so this adapter no longer builds. It needs to follow the renamed API while keeping its current behaviour: default image for recycled rows, and the check button opening the goods stock screen.

Right now AdventWarningAdapter overrides bindItem from BaseRecyclerAdapter, loads the product photo with ImageLoader.displayImage, and its onCheckClick calls startGoodsActivity on the ActivityNavigator singleton with GoodsOperation.goods_stock. The other adapters now override convert and call ImageLoader.loadImage with the same context, URL, view and placeholder arguments, apart from a "file://" prefix on local gallery paths, so the base class's binding hook and the loader have probably been unified under those names. If I leave bindItem in place, the @Override no longer matches anything and compilation fails. I also switch the navigation call to openGoodsManager, which is the navigator's name for that screen.

These are renames with the same arguments, so I'm not adding any adapter methods or wrappers. The ico_default_image placeholder has to stay, because it keeps a recycled row from showing the previous item's picture. The remaining text binding and the appendColored colouring stay as they are. I should still check that openGoodsManager takes the same operation argument and opens the same screen as before. A useful check is that rows bind their name and image, and that tapping check opens goods stock.